The spacer and title view holders in io.didomi.sdk.v3.viewholder, FooterSpacerViewHolder among them, get their layouts through a separate layout-id holder class and do null checks through an oddly named Kotlin helper. They should use the app's own generated resource class and the standard Kotlin intrinsics instead. That keeps them building against the actual resources and readable, and their behaviour should stay the same.

Right now FooterSpacerViewHolder's factory inflates LayoutResources.item_footer_spacer and guards `parent` and the inflated view with l.e and l.d from kotlin.y.d.l. That name is unclear, and these checks read better as the standard Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "parent" and "view" messages. For the layout id I'll point at com.orange.vvm.R, where the resource is probably named didomi_item_footer_spacer, with the prefix. That way the holder reads the id straight from the generated R class. Keeping the LayoutResources indirection would leave a second source of ids that could drift away from R.

The inflate call is unchanged: it still passes the parent for layout params with attachToRoot false, because RecyclerView attaches the view itself. The same swap goes into the sibling holders: bottom, spacer, legal, section and app title, where the app title also switches ResourceIds2.app_title to R.id.app_title. After that I need to check whether anything still depends on LayoutResources or ResourceIds2, and confirm that the prefixed layouts exist in R. A test should create the holder from a real parent and check that it inflates without error.